The inspection screen builds its layout through types and calls with opaque names such as `c0_2`, `d0_2`, `i0`, `k0_2`, `W.g_2`, `W.r_2.a` and `W.c_2.a`. Reading it, you cannot tell which value is the scaffold padding, which is a spacing arrangement, which builds a column or row policy, and which call emits a spacer. That makes every layout tweak or review a guessing game. The screen should name these as the Compose foundation layout API they are, and it should render and behave exactly as it does today.

All three branches of the `kind` switch are composable lambdas, and each one takes `padding` and casts it to `c0_2` before passing it to `PaddingKt.padding`. Branch 0 fills the size, builds a column policy with `W.r_2.a(W.j_2.c, z0.b_2.Y, composerImpl, 0)`, and may add `W.c_2.a(composerImpl, height(..., 8))` under the vehicle card. It then sets up a lazy list with a `d0_2` content padding and a `W.g_2(cornerRadius)` item spacing. Branches 1 and the default build a scrolling column from `W.g_2(spacing)`, and both assign `W.j_2.a` to a local called `topArrangement`. Branch 1 also lays out a button row through `W.h0.b`, weights both buttons with `k0_2.a.a(modifierCompanion, true)`, and reads `k0.v.a` into a `d0_2`.

The problem is purely one of naming. The calls already pass the right arguments. You only understand them by tracing each one back, though: `W.g_2` takes a dp and sets spacing, `r_2.a` and `h0.b` return measure policies, and `k0_2.a` is the row scope whose `a(modifier, true)` produces a weight. Other screens are moving to the foundation names: `RouteScreenContent`, `TimerScreensKt` and `TrackerContentLambda` now use `PaddingValues`, `PaddingValuesImpl`, `Arrangement.SpacedAligned`, `RowKt.rowMeasurePolicy` and `RowScopeInstance.INSTANCE`. This file should follow them so that the layout vocabulary is the same everywhere.

I rename types and call sites only, and I leave every argument and flag exactly as it is. The column policy keeps `z0.b_2.Y` and its flags of 0 and 6, and the row policy keeps `z0.b_2.V` and 6. `W.j_2.c` becomes `Arrangement.Top`, and `W.j_2.a` becomes `Arrangement.Start` typed as `Arrangement.Horizontal`. `W.c_2.a` becomes `SpacerKt.Spacer`, with the composer still passed first, because the call must match the existing static signature and should not be reshaped into the usual Kotlin form. I am deliberately not renaming the `n0`, `z0`, `h1_2` and `k0` references in the same pass. Their meaning is less certain, and mixing those renames in would make any layout regression hard to pin on one cause.

There are a few edge cases. `topArrangement` is a misleading name for a horizontal `Start` arrangement, and it appears unused in what I am touching. I keep it as is rather than widen the scope. The comment about "rowScope.a with true" will read oddly once the call becomes `rowScope.weight`, so it still needs a look. `k0.v.a` must actually be typed `PaddingValuesImpl` wherever it is declared, or the assignment to `buttonPadding` will not compile.

Beyond this file, every declaration has to agree with the new names, or the build breaks at the casts. That includes the padding type the scaffold hands in, the `PaddingValuesImpl` constructor with four floats, the `SpacedAligned` constructor with one float, and the `weight` method on `RowScopeInstance`. The imports switch to the foundation layout package, and `FillElement` stays imported.

For verification, the key point is that nothing visible moves. A screenshot or UI test of each branch should pin down several things. The list has 16 of padding on all sides with `cornerRadius` gaps. The scrolling columns have 16 padding and 16 item spacing, plus the trailing spacer of the same `spacing`. The two journey buttons split the row evenly, because both use the same weight rule. Recomposition keys should also not shift. The `composerImpl.U(...)` group keys and the `r(true)`/`r(false)` pairing are unchanged, so a test that toggles the journey branch on and off should still balance its groups.